In CloneWall's idle animation setup, the loop that builds the three pulse phases uses two interpolation variables named ei1 and ei2. The names do not say which easing drives the stretch part of the pulse and which drives the settle back to rest. That makes the phase table hard to read or tune. Give these variables names that describe their role, with no change to how the animation looks or times out.

The loop runs i from 1 to 3. For each phase it picks a duration t and two Interpolation values, then adds a repeated parallel action to idleAction. The first branch rotates by -30 over t * 2, and the second branch starts by scaling to 0.9 by 1.15 over t, both eased with the first variable. The second branch then returns the scale to 1 by 0.9 and then to 1 by 1, eased with the second variable. Phases 1 and 2 pair exp5Out with exp5In, and the last phase uses linear for both. Nothing in the names ei1 and ei2 tells a reader that the first eases the stretch-and-tilt and the second eases the return.

I plan only to rename them: ei1 becomes stretchEase and ei2 becomes settleEase. The switch assignments and every use inside the action chain change with them. I considered pulling the per-phase values into a small table or helper, but that restructures code with no functional gain and makes the change harder to check. A straight rename keeps the repeat count Math.round(2f / (3f * t)), the durations and the easing pairings exactly as they are.

Both variables are local to the loop body, so nothing outside this method refers to them. I need to make sure every occurrence is renamed, including the ones inside the long nested Actions.parallel expression, so that the method still compiles. Behaviour is unchanged, so no new test is needed. If idle animation tests already exist, they should still pass as they are.